Several test classes each point the app at a closed local port by hand: they save the backend property, open and close a socket, and set the property to that port. In FaqListActivityTest this sits inline. The copies can drift apart, and every new "server out of reach" test adds another one. The tests should share one way of doing this that still returns the earlier backend so it can be restored.

In FaqListActivityTest the out-of-reach test reads FeedbackConfig.BACKEND_PROPERTY into a local. It then opens a ServerSocket on port 0, sets the property to that port on 127.0.0.1, and closes it. TopicPageActivityTest, FckCategoryActivityTest and HelpCommunityTest each hold an identical private serverOutOfReach. HelpCenterTest inlines the socket part without saving the old value. StartApp is already the shared test helper most of these import, so I'll put one public static serverOutOfReach there and return the prior backend. A base class or a JUnit rule would also work, but the tests already call StartApp statics everywhere, so a static method fits best. The lookup throws IOException, which these tests already absorb through throws Exception.

Here I replace the inline block with StartApp.serverOutOfReach(), import StartApp, and drop the ServerSocket import. The existing try/finally that restores the backend stays as it is. Its behaviour is unchanged: there is still a small chance another process takes the freed port, as before. The tests themselves are what pin this down. The reading list, selected FAQs and category list (request types 1, 5, 7) should still stop loading and show the empty view.